The cached OSS input stream has three faults. A read whose range spans both cached and uncached blocks takes every byte from whichever source holds the first byte, so callers can get wrong data. If construction fails partway, the error is only logged and a half-built stream is returned, and the file cache's reference count stays raised. Each stream's temp file also remains on disk until the JVM exits. Reads should return correct bytes at block boundaries, a failed construction should throw and leave the reference count unchanged, and closing should remove the temp file.

Right now `readByte` asks `fileCache.getBlockData().hasBlockMark(this.current)` once. It then reads the full `length` either from the cache file through `super.read` or from the object stream through `eInst.read`, and skips the other stream by `nRead`. If the requested range crosses from a marked block into an unmarked one, or the other way, the tail of the buffer comes from the wrong source. I'll count how many consecutive positions from `current` share the first position's mark status, up to `length`. Only that run goes to the chosen source. The caller already loops on the returned count, so short reads are fine. I could split the request at block boundaries using block-size arithmetic, but I'm not certain how the block data lays out offsets. Probing `hasBlockMark` per offset relies only on the lookup `readByte` already uses, even if it costs more calls. When `length` is 1 the loop doesn't run, so nothing changes for that case.

The constructor catches every exception and logs it, which is how `fileCache` or `eInst` end up null in a returned object, as the javadoc admits. It calls `fileCache.inc()` twice, and `close()` pairs those with two `dec()` calls. If something throws between or after the incs, those references leak. I'll count the successful incs in a local, dec that many times in the catch, and rethrow. Because the counter is only bumped right after `inc()` on a non-null `fileCache`, a failure before the first inc never touches `fileCache`. The constructor already declares `throws Exception`, but callers may have relied on it never actually throwing, so I still need to check how they handle construction errors.

The temp file is only marked `deleteOnExit`, so a long-running process piles up one file per stream. I'll keep a reference in a field and delete it in `close()` after `eInst.close()` has released it. I'll leave `deleteOnExit` as a fallback. The existing `fileCache != null` guard already stops a second close from doing this again.

Tests should check several things. A read across a cached/uncached boundary must return the right bytes. A constructor forced to fail, for example by a `getInputStream` that throws, must propagate the exception and leave the file cache's count where it started. After `close()`, the temp file must no longer exist.